The upgrade dialog decides what to show and do from download states, pause reasons and an event-bus thread option that are all written as bare numbers: 0, 2, 4, 8 and 16 for states, 1, 2 and 3 for pause reasons, and 1 when subscribing to download events. Nobody reading the dialog can tell what these mean without looking them up elsewhere, and a wrong number would compile without complaint. Please make the dialog refer to these values by meaningful names so its logic reads clearly. The dialog's behaviour must stay exactly as it is.

The dialog uses raw integers for every download-related decision. When no saved status is in the bundle, it builds a `DownStatus` with state 0. It subscribes to `RxEventBus.INSTANCE.toObservable(DownStatus.class, 1)`. The retry and continue handlers compare `tag == 16`. The event handler switches on 2, 4, 16 and 8. Inside the paused branch it switches on pause reasons 2, 1 and 3. The click handler groups 4 and 16 as "continue", treats 0 as "start" and 8 as "install". The log text and the user-facing strings beside each case ("正在下载中", "等待网络", "准备重试", "等待wifi", "下载失败", "下载成功") hint at the meanings, but the numbers carry none of it.

The fix is to use the names the status type and the event bus should own: `DownStatus.STATE_IDLE`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_SUCCESSFUL`, `STATE_FAILED`, the reasons `REASON_WAITING_TO_RETRY`, `REASON_WAITING_FOR_NETWORK` and `REASON_QUEUED_FOR_WIFI`, and `RxEventBus.THREAD_MAIN` for the subscription's thread argument. The state numbers look like they probably follow the platform download manager's status and pause-reason codes, so these names are a natural fit. Still, I must check each constant's actual value in `DownStatus` and `RxEventBus` and not assume it. In particular, I need `THREAD_MAIN` to equal 1, because this subscription updates views and has to stay on the main thread.

I could instead declare private constants in the dialog itself, since it is the only place I am touching. I don't want to do that. The values are part of the protocol between whoever posts `DownStatus` events and whoever consumes them. A private copy in the dialog would just be a second place to drift out of sync. Referencing the owning classes keeps one source of truth, and other consumers can later use the same names. An enum would be stronger, but `DownStatus` is a parcelable carrying ints and the bus signature takes an int. Changing those types would spread well beyond this dialog, so int constants are the proportionate step.

Several switches use these names as case labels, so each constant has to be a `static final int` with a constant initializer, or the code won't compile. I must also confirm that no two state constants share a value, or a switch would fail with a duplicate label. The `tag == DownStatus.STATE_FAILED` comparisons used to reset the progress bar to zero must keep meaning 16. The default branches and the early `return` after a failure rely only on control flow, so they are unaffected. One existing comment still says only state 2 re-enables the button, and another lists states 4 and 16 and 0 and 8. They stay accurate as values, though they would read better with the names.

Nothing else in the dialog has to change. The string texts, the statistics event names and the order of branches all stay the same. Only the numeric literals are swapped for names, and the fallback `DownStatus` constructor keeps its other arguments.

A test should confirm the behaviour is unchanged. It should pin the constant values: idle 0, downloading 2, paused 4, successful 8, failed 16, reasons 1, 2 and 3 as mapped above, and the main-thread option 1. That way a later renumbering shows up as a failing test and not as a silently misbehaving dialog. Beyond that, feeding each state into the handler should still produce the same message text and button label. A paused event with the network reason should still disable the positive button, and a click in the failed state should still reset progress and report the "continue" event.